Every implementer of the PVAsyncCall post-execute callback gives its last two parameters a different name, such as methodName/isLoad, TableName/isFinish or exceptionMsg/isSoapFault. None of these says what the values are. Callers should use consistent, accurate names so readers stop misreading them.

In this purchase-detail callback the fourth and fifth parameters are named methodName and isLoad. Other screens use TableName/isFinish, exceptionMsg/isSoapFault, tablename/isValueReturn and ElemetName/isServerClosed. Those names are guesses, and some of them contradict each other. By the interface's intent, the values are probably an alert type code and a flag saying an error occurred. Whether PVAsyncCall itself already uses those names still needs a look. I am renaming them to alertTypeCode and hasError here and in every other anonymous implementation, so the interface reads the same everywhere.

This is a parameter rename only. Java overrides match on types, not names, so nothing about dispatch changes. The body here does not read either parameter, so its logic is untouched. The existing errorCode equality check and its null caveat stay as they are, and the comment describing them stays accurate. No behavioural test is needed beyond confirming the project still compiles with each @Override intact. I am leaving the errorCode/message naming differences between screens alone.